A renamed file's local history comes back out of order. Revisions saved under the old name and the new name are not sorted by time, so listing and pruning can keep or drop the wrong ones. History should read oldest to newest across every name, and pruning should keep the newest revisions.

Today `LocalStateImpl2.compareTo` returns the id difference whenever either the node id or the node URL's text differs. For two records of one node under different URLs, that difference is zero. So a revision saved before a rename and one saved after it compare as equal, whatever their timestamps. Any sort, sorted set or pruning built on this ordering then treats a renamed file's revisions as unordered or as duplicates. The comment above the check even admits this.

I'll order first by id, then by `_timestamp`, and only then by the node URL's text. Dropping the URL entirely would be simpler, but then two records with the same id and time and different URLs would still collide. Keeping the URL as a last tiebreaker means only records with the same id, time and URL compare as equal. The id branch keeps its `intValue()` subtraction. Whether `equals` agrees with this ordering still needs a look. The manager's iteration over state keys has to give newest first for a renamed node as well, probably not only in key order. A test should record two revisions, rename the file, record a third, and expect all three in time order under the new name. With revisions set to 2, it should keep the last two.